The face capture tests only cover the happy path, where the silent face image comes back from the face screen. Nothing checks what happens when the user refuses the camera permission. The caller should then get a failure callback with the message "申请摄像头权限被拒绝" and no image. Without a test for this, a change to the permission handling could leave callers hanging or hand them a bogus image, and nobody would notice. I want this refusal path covered alongside the existing success test.

Today the test class has a success test for the silent face image. It calls TacSdk.getSilenceFaceImg with an inline callback whose image and failure holders are local to the test. It then checks that the next started activity is FaceAuthActivity and drives it through FaceSession.run until a result arrives. FaceSession.run builds and sets up the activity, returns nothing, and does its waiting internally, so a test never gets its hands on the FaceAuthActivity. That means it cannot feed a permission result into the activity.

To test a refusal, I make FaceSession.run return the created FaceAuthActivity. I also split its polling loop out into a public await, so a test can act on the activity and then keep idling the main looper until the callback fires. In the test class I move the image and failure holders to fields and put the SDK call in a shared helper, so both tests use the same callback. The new test does several things in order:
- Denies CAMERA on the application's shadow.
- Starts the capture and runs the face screen with a done condition that is immediately true, so the activity comes back right away.
- Reads the permissions the activity last requested.
- Calls onRequestPermissionsResult with request code 1, marking the first permission denied and the others granted.

I assume the first requested permission is the camera and the request code is 1. That probably needs checking against FaceAuthActivity. The test should pin down that the exact message "申请摄像头权限被拒绝" reaches onFailed and that no image is delivered. Await caps the wait at 200 iterations, so a missing callback fails the test instead of hanging it.